The analytics factory for the host edit-property-photo screen cannot be built with its module and analytics provider. There is no way to hand it those dependencies. Its fields are never assigned, so get() would fail on null. Callers need to construct it properly, as with the sibling screen factories.

Right now ImplAnalyticsModule_ProvideHostEditPropertyPhotoScreenAnalyticsFactory holds `module` and `analyticsProvider` as plain mutable private fields. Nothing assigns them. The class has no constructor taking them and no static way to create it. Any get() call would end up passing a null module or dereferencing a null provider. The same gap exists across the other ImplAnalyticsModule screen factories, and I'm fixing them together in the same way.

I'll add a public constructor that takes (ImplAnalyticsModule, Provider<IAnalytics>) and a static `create` with the same parameters that returns a new instance. I'll also make both fields final so they are set exactly once. The parameter order follows the field order. That matters because the sibling factories are not uniform: the properties-action factory takes the provider first. I'm not adding any caching, since the doc comment promises a fresh provider and module call every time. Component code that wires these factories probably still needs a look to confirm it calls `create`. A test should build the factory through `create` and check that each get() queries analyticsProvider again.